The ad and consent APIs each build their own Retrofit client against the same ad-server base URL, with the same HTTP client and Gson setup. Both should share one client, so the configuration lives in one place and can't drift, and only one client is created.

Right now the companion object of AdApi lazily builds a full Retrofit instance. It uses AdConfig.BASE_URL plus "api/zenvovel/", HttpClientFactory.buildClient(null) and a GsonConverterFactory over getGson(). ConsentApi does exactly the same. Two separate Retrofit instances and two OkHttp clients get built for one server, and any change to the base path or converter has to be made twice. I'll move the builder into one lazily initialised internal top-level value, adServer, placed next to ConsentApi. Each companion then only calls create on it. I'm keeping the per-interface lazy api and get(), so callers don't change.

In this file that leaves the Retrofit and GsonConverterFactory imports unused, so they go. Laziness still holds: nothing is built until the first get(). A test should check that both APIs resolve against the same base URL and parse responses the same way they did before.